The loader called RemoteConfigLoader does not load any remote config. It posts a message Id from the chat screen and reports an Id back. The misleading name makes the chat code and its tests hard to follow, so it needs a name that matches its job.

RemoteConfigLoader extends AppSession. Its load takes an appId, puts it into a JSON body under "Id", POSTs that body to the CM URL, and answers through a Listener whose onIdReceived carries a remoteConfigResponse string. ChatFragment calls it after showLoading, so it is really a message operation, probably a delete. I would rather rename the class than leave the name and add a comment, because the wrong name is what readers see at every call site. I am calling it MessageDeleter and naming the load parameter messageId. The request body key stays "Id", so nothing the server sees changes.

The rename touches ChatFragment's import and its anonymous Listener, and the class file moves. In AppSessionTest, the import changes, the Answer helper now implements MessageDeleter.Listener, and the i == 1 branch calls new MessageDeleter().load(context, answer, "1"). The test should still show that this loader hands its result or its ApiError to the listener, the same way the other requests do.